The app-set request path in AppConfig.n casts its task source to an opaque local type, B1.h_2. Callers holding a standard Play Services TaskCompletionSource cannot pass it through without a class cast failure. AppConfig.n should accept the standard task-completion type, so the callback wiring is plain and interoperable.

Right now n(Object client, Object taskSource) casts the client to r1.b and the source to h_2. It fetches the r1.c service through t() and wraps the source in an e0.e_2 callback before sending parcels. The cast is the only thing that ties this method to h_2. Any caller that passes a real TaskCompletionSource fails at the cast before the service is even reached. I'll cast to TaskCompletionSource<?> and drop the B1.h_2 import. I keep the Object signature because n appears to fulfil an interface method. The wildcard avoids committing to a result type here.

e0.e_2's constructor probably needs to accept TaskCompletionSource too. That, and any other users of h_2, still needs a look. The test should build a TaskCompletionSource<Object>, call n with an r1.b around the fake AppSetService, and assert that the exact same instance ends up as the callback's source.